The file-transfer metrics model names its properties differently from the code that builds and reads it. That code expects `bytesTransferred`, `progress`, `etaSeconds` and `chunkIndex`, so transfer progress can't be reported. The model should expose those names, keeping the same meanings and the same default for the chunk index.

`FileTransferMetrics` currently declares `transferredBytes`, `progressFraction`, `estimatedSecondsRemaining` and `lastConfirmedChunkIndex`. The code that fills it in and the progress display probably use the shorter names, so the two sides disagree. The same effort aligns other names between definitions and their callers: the argument names `P2PManager` passes to `initIdentity`, and the `queryPresence` that `P2PManager` already calls on `SignalingClient`. So I'll rename the properties here rather than rewrite every reader. Only the names change. The types, the KDoc (0.0–1.0 fraction, bytes/second, seconds remaining, last confirmed chunk), the order and the `0` default on the chunk index all stay as they are.

Constructor calls with named arguments, `copy(...)` calls and destructuring all need a look. Positional construction is unaffected because the order doesn't change. If these metrics are serialized anywhere, for example persisted for resuming or sent to a peer, the field names change too, and that needs checking. A test should build an instance with the new named arguments, confirm `chunkIndex` defaults to 0, and confirm `copy(progress = …)` leaves the other fields unchanged.